The blacklist screen, which lists installed launchable apps so the user can pick which ones to exclude, loads that list in the background. While loading, it changes the same list the on-screen adapter is reading. The visible list can therefore change under the UI before the adapter is told about it. That risks inconsistent display or crashes, especially when the list is reloaded. The adapter's data should change only on the main thread, in one step, once loading is complete. Reloading should still replace the entries rather than duplicate them.

Right now `loadInstalledApps` runs off the main thread. It first clears `installedApps` if it is not empty, then adds an `InstalledApp` for each launchable package and sorts the list with `AppNameComparator`. But `installedApps` is the exact instance handed to `AppListAdapter`, and the setup comment says it must never be reassigned. So the background work empties and refills the adapter's backing list while the UI thread may be drawing or scrolling it. `notifyDataSetChanged` only comes later, in `onPostExecute`. Between those points the adapter's view of its data and the real contents disagree. On a reload it briefly sees an empty or half-filled list.

I see a few ways to fix this. Reassigning `installedApps` to a fresh list is ruled out, because the adapter keeps the original instance. Building a new adapter on each load would also work, but it is heavier and resets adapter state. Synchronizing access would not help either, since the adapter reads the list from the UI thread without any locking.

The cleaner option is to let the background step fill its own list. I'll add a `loadedApps` field that `loadInstalledApps` sets to a new `ArrayList` at the start of each run. All the adding and sorting goes into that list. Then `onPostExecute`, which runs on the main thread, clears `installedApps`, copies in everything from `loadedApps`, and calls `notifyDataSetChanged`. The adapter's list is touched only on the main thread, in a single step right before the notification. Because each load starts from a fresh `loadedApps` and the swap clears first, repeated loads still cannot produce duplicates. The explicit clear at the top of `loadInstalledApps` is no longer needed.

The comment next to the adapter setup should now say that `onPostExecute`, not `loadInstalledApps`, fills the list in place. A test should check three things. First, while the background load is running, the adapter's list stays as it was. Second, after `onPostExecute` it holds the sorted apps, with the blacklist flags taken from `blacklistedPackages`. Third, running the load twice leaves exactly one entry per launchable app.